The composable that lists every poetry title carries a typo in its name, `AllTPoetryTitles`, which is confusing to read and search for. A companion typo renames the font family `pdmsMedranFont` to `pdmsMehranFont`, matching the `pdms_mehran` resource. Spelling should be fixed without changing any behaviour.

Right now `TitlesPage` shows the full list through `AllTPoetryTitles` when `page == 0`, and shows `FavouritePoetry` otherwise. The stray "T" is just a typo. It makes the name look like it holds some other meaning, and it doesn't match the nearby names such as `FavouritePoetry` and `TitlesPage`. The fix is a plain rename to `AllPoetryTitles`. The parameters stay the same: modifier, poetryTitles as a State of a list, and onItemClicked. The body stays the same too.

The function is `internal`, so callers elsewhere in the module may still use the old name. I'll use an IDE rename or a project-wide search to make sure every reference moves, including any previews or tests. I'm doing the font family rename in the same pass, fixing `pdmsMedranFont` to `pdmsMehranFont` everywhere it's used. No test needs to pin down behaviour here. A successful compile is the real check, plus making sure page 0 still shows the title list.